The track key callback does its null checks on the call, exception and response, and its comparison of the response status with "success", through a helper class named v4_2. That class has an unclear name and sits in an RxJava internal operators package, so nobody reading the callback can tell what the checks do. The code also depends on library internals that can change or disappear. The callback should use the standard Kotlin runtime checks instead. Its behaviour must stay exactly the same, in line with the other key callbacks.

Today onFailure and onResponse call v4_2.o on each parameter with its name, call v4_2.n on the key and the expiry values, and call v4_2.e to decide whether getStatus() equals "success". From how they are used, o is probably a not-null parameter check, n a not-null check on an expression value, and e a null-tolerant equality. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am swapping each call one for one and keeping the same name strings ("call", "e", "response", "key", "apiResponse.data.expiry") so any failure message reads the same. I am not moving to plain Objects.equals or dropping the checks. Keeping the Kotlin intrinsics keeps the callback in step with the weather key, geocode key and notification click listener, which get the identical swap.

Nothing else in the flow changes. The failure path still logs and invokes the callback with "". On success the caller still receives the key before it is written under "track_key". The expiry is still stored as a long under "track_expiration". areEqual has to tolerate a null status and return false rather than throw, so that case goes down the non-success path. The import of the v4_2 class is replaced by kotlin.jvm.internal.Intrinsics. Whether any other code still imports v4_2, and whether the class can then go, still needs a look across the project.

A test should pin down the following. A "success" response invokes the callback with the data's key and stores both the key and its expiry. A non-"success" or null status does not take the success branch. onFailure invokes the callback with "". Passing null for call or response should still throw right away, as before.